The drag-release handling in FloatingKbToggle carries throwaway local copies of values that are already available directly: the dock listener, the dock side and the drag start coordinates. They add noise to an already dense method. Please remove this redundancy so the snap and minimize logic reads plainly, without changing the docking callback, the snap animation or the logged fields.

On release, if the panel centre is past either screen edge and a dockListener exists, the code copies dockListener and dockSide into cb and side. It works out the top or bottom edge and a dp position, then calls cb inside runCatching and logs any failure. Otherwise it starts the snap ValueAnimator and logs a "kb_snap" event, with oldX and oldY taken from locals that were copied from startX and startY just before the animator is built. None of these copies does any work. I'll call dockListener(dockSide, edge, posDp) directly and pass startX and startY straight into the log map.

Calling dockListener directly depends on the null check smart-casting it. That works if it is a stable val, which it probably is as a constructor property, but I need to confirm it isn't a mutable var. If it were, keeping a local copy would be the right choice. I also need to check that startX and startY are not reassigned between the old capture point and the log call, for example by an animator listener that runs synchronously. Otherwise the logged oldX and oldY would change. A test should pin down that the minimize callback gets the same side, edge and dp, and that the snap log still reports the pre-drag coordinates.